In the banner view, both network calls (fetching the banner and uploading a banner action) store the shared NetClient in a throwaway local variable named mClient before using it. That name looks like a field and adds noise. Tidy these calls so they read directly, with no change in behaviour.

Right now the banner-fetch method and the action-upload method each do the same thing. They call NetClient.getClient(context), put the result in a local mClient, and then call requestJsonData on it once. One call goes to bannerUrl with a BannerFacadeRef(this) callback. The other goes to ApiEndpoints.uploadAction with a BannerActionCallback(this, id, time). The local is never used again, and its m-prefix suggests a member field. A reader may go looking for a field that isn't there.

I'll chain the getter straight into requestJsonData in both places. I could promote mClient to a real field, but that would keep a context-bound client alive for the life of the view. That changes lifetime semantics for no gain, so I'm not doing it. Because getClient runs exactly once per call either way, behaviour stays identical. The URL choice, the params, and the callbacks are all untouched. Nothing else should need to change. Any existing tests of the request URL and callback type should still pass unchanged.